Axis labels lose precision when the label step is something like 2.5 or 0.25. The current decimal count only looks at the step's order of magnitude, so labels show too few digits and get rounded. Labels should show each step value exactly.

The formatter in AxisBase picks its number of decimals from the step alone. For a step between 0 and 1 it uses the ceiling of -log10(step), which gives one decimal for 0.25. Any step of 1 or more gets zero decimals, so 2.5 is shown with none. Both cases need exactly one more digit. I keep the magnitude rule and add a check on top of it. I convert the step through Float.toString into a BigDecimal, strip trailing zeros, and if the resulting scale is exactly digits + 1, I add one digit. Going through the string form avoids binary float noise: new BigDecimal(float) would give a huge scale.

I only allow one extra digit, so steps that need more, like 0.125, are left as the magnitude rule gives. Widening that would need a cap to avoid long noisy labels. Infinite steps and non-positive steps are skipped by the guard. NaN still needs a look: NaN > 0 is false, so it is probably excluded by the step > 0 test too. Tests should pin steps of 2.5 to one decimal, 0.25 to two, 0.5 to one, 1 and 10 to zero, and check that a very large float like 1e20 does not gain a decimal.